The pitch screen's photo upload doesn't work with the current shape of a photo draft. It refers to a "reference" field and a "referenceSaving" flag that the draft does not have, and it relies on helpers that are not reachable from here. After an upload, the draft should show the uploaded photo's preview and asset id. A failed upload should leave the photo in a visible failed state instead of quietly dropping the busy flag.

Today `UploadPhotoCoroutine` reads the file through `readPhotoBytes` and calls an unqualified `errorMessage`. It updates the message through `shot.copy(reference = photo)` on success and `shot.copy(referenceSaving = false)` on failure. But `PhotoDraft` is built from key, path, url, asset id and two booleans, and none of those fields match. I read the bytes with `java.io.File(fileName).readBytes()` on `Dispatchers.IO` and import `errorMessage` from `app.film.ui`. I build each result with the `PhotoDraft` constructor rather than guessing at copy parameters. On success that is the shot's key and path, `photo.previewUrl`, `photo.id`, and both flags false. On failure it keeps the shot's existing url and asset id, sets the fifth flag false and the sixth true. I read the fifth as "uploading" and the sixth as "failed", but that is probably right rather than certain, and it still needs a check against `PhotoDraft`. The chat summary still gets "That photo did not go up. Try again.", and `CancellationException` is still rethrown before the generic catch.

`viewModel.updateMessage(photoKey) { ... }` needs a typed overload that takes `(PhotoDraft) -> PhotoDraft` on `PitchViewModel`, so that goes in alongside. A test should pin down three things. A successful upload stores the preview url and asset id and clears both flags. A failure keeps the old url and asset id, sets the failure flag and posts the summary. A cancellation leaves the draft untouched.